When the app reconnects to an owned Cookeo that was paired before, it recovers the recipe the appliance is already cooking and the step it is on. If, while still connected, the user stops that recipe and picks another one from the Cookeo's own menu, the app does not take the new recipe up. It stays out of step with the appliance. The app should follow any recipe started on the Cookeo while connected, loading that recipe and its id just as it does at reconnection.

The current test pairs a simulated Cookeo that is already cooking recipe 1001 and has moved to the next step. It lets the app recover its connection and checks that cookeo.isRecipeStarted is true, that cookeoCurrentRecipeId is "1001" and that addon.stepIndex is 1. That proves recovery at connection time works. Nothing checks what happens after that, when the appliance's own state changes. In CookeoBleConnectionHolder the constructor stores mBleAppliance but never registers mBleAppliancePropertyChangeListener on it. So a recipe start reported later by the appliance probably never reaches the holder, and the holder never loads the recipe. The initial recovery probably works through a different path run at connect time.

The fix is to add mBleAppliancePropertyChangeListener as a change listener on the appliance in the constructor, once the field is set. That way every property change the appliance reports reaches the holder for the whole life of the connection. It is simpler than having the connection code poll or push changes by hand. The listener already exists, which suggests it was meant to be registered and the registration was simply missing. I still need to check that nothing else also registers it, because running it twice could load the recipe twice.

The test keeps the simulated device in a variable so it can press buttons on it later. Before pressing stop, it waits until no started service is pending and idles the main looper, so the app's last requests have reached the device. Otherwise a late request could land after the stop and muddle the state. It then waits for isRecipeStarted to become false, presses "recipe 1002 4", and waits until the recipe holder's title is "Risotto aux carottes". Finally it asserts that cookeoCurrentRecipeId is "1002".